EncoderRegistry keeps its entries in a raw List. Reading an entry back means casting, and the compiler can't check that only Entry objects go in. I'd like the registry to carry proper element types, like the other registries and caches, so the code stays checked and free of unchecked warnings.

Right now `entries` is declared as a raw `List`. It is initialized with a diamond `ArrayList<>()`, but with a raw target that infers nothing useful. In `find`, a raw `Iterator` walks the list and each element is cast to `(Entry)` before `matches(type)` is called. The behavior is fine: `register` only ever adds `new Entry(type, encoder)`, so the cast never fails. The weakness is that the compiler doesn't enforce this, and the raw use produces warnings. The same cleanup is happening in DecoderRegistry, LoadPathCache and MultiKeyListCache, so this class should match them.

The fix is to declare `List<Entry>`, type the iterator as `Iterator<Entry>`, and drop the cast. I'm keeping the explicit iterator loop, not switching to an index loop like DecoderRegistry or an enhanced for. That keeps the change to types only. The iteration order, the first-match rule and the synchronization stay exactly as they are. `Class` and `DataEncoder` in the signatures stay raw for now.

No behavior changes. The existing tests on ordering and the null result for an unmatched type should still pass, and the build should come through with no new warnings from this class.